In the response parser, a few attribute reads first go into one-use local variables (`total`, `serverType`, `format`) and are then passed on. The other attribute reads around them are passed inline. This makes the parsing code uneven and a bit noisier than it needs to be. It should read the same way throughout, with no change in behaviour.

In the hard-drive loop, most fields are set straight from `((Element) node).getAttribute(...)`. These include label, drive letter, free space and the optional mapID. But totalspace is first stored in `total` before `Integer.valueOf`, and type is stored in `serverType` before `stringToLocationType`. The settings loop does the same thing with `format` before `Integer.parseInt`, while path is read inline. None of these locals is used again, so they add nothing. I'll fold each one into its call so every attribute read looks alike.

This is a pure refactor. The same attributes are read in the same order. The same conversions run: `Integer.valueOf` for the drive sizes and `Integer.parseInt` for format. Any error from a missing or non-numeric value happens exactly as before. I'm not adding a cast helper or changing the instanceof checks, because that would go beyond tidying. Any existing parser tests should pass unchanged. It's worth checking that something covers a drive element and a settings element, so that total size, type and format still come through.